The learning list screen has three robustness problems. It can crash when the group learning data comes back null. It can crash when the header view is re-added while it still has a parent. And after opening a course whose detail failed to load, the screen stays stuck and ignores further item taps. The screen should tolerate all three cases and stay usable.

Right now the groupLearnListBean observer assigns learnBeans straight into groupLearnBeanList. It then checks for null before the size check, but other code probably reads groupLearnBeanList later without that guard. Defaulting a null result to an empty ArrayList keeps the field non-null everywhere and sends a null result down the same path as an empty one.

For the header, setHeaderView is only called when getHeaderLayoutCount() is 0. headerView is reused across results, though, so it can still be attached to an old parent, for example after the adapter has dropped its header or the view was recreated. Adding a view that already has a parent throws, so I detach it from that parent first. This is simpler than rebuilding the header each time.

In the courseInfoBean.isError branch the code opens the detail page with just the course id and returns early. That skips whatever normally resets isItem and isStatus, and those flags probably gate further item clicks, so I clear both before returning. Tests should cover a null list result, header re-attach after a reset, and a failed course detail followed by a second item tap.